The receive thread for a client connection misbehaves in several ways. If the first message received is malformed, the thread crashes instead of replying with a format error. The socket is not reliably closed when the thread ends. The 4-byte start marker can be misread when fewer bytes arrive at once. Messages missing a topic are accepted even though they cannot be routed. Each of these should be handled cleanly.

Right now the error path calls msgHandler.clean(ex) unconditionally. The handler is only chosen once the first valid message arrives, so a bad first message hits a null handler. I'll guard the call. If there is no handler yet and the exception is a MsgExcepiton, I'll build a throwaway SubscribeMessageHandler just to send the format-error reply. msgHandler stays unassigned, so the first good message still decides the real handler. I'll also add a finally that closes client, because nothing visible closes it when the loop exits.

The start-marker read uses ir.read(start), which can return fewer than 4 bytes or -1. The result is then treated as a full int. I'll loop until the buffer is filled and throw "连接已断开。" on end of stream, matching the existing s==0 check. In parsing, I'll also reject any message whose source is not 2 and whose topic is null, using the same 1001 error. I'm only inferring that source 2 means a message that needs no topic, so that should be checked. Tests should cover a malformed first message getting a reply, a start marker split across reads, and a topic-less message being rejected.